The cloud playback mode class is being renamed across the playback code. Its current name, CloudPlaybackPlayer, reads like a standalone player. In fact it is the control mode that the play manager returns for index 2. Each caller that casts to it, including the cloud delete callback, needs to use the new class name so the project keeps compiling and the delete flow behaves the same.

The delete callback has two branches that handle a successful response. Each shows the delete-success toast. Each then takes play mode 2 from fragment.playManager and casts it to CloudPlaybackPlayer. The case 0 branch calls loadMonth with the manager's year and month and clears isDeleting before seeking. The default branch calls setSpeed(0) before reloading and, per its comment, is the only branch that hides the loading indicator. The class behind index 2 is now PlaybackCloudControlMode in app.playback, so the import and both casts still name a type that is going away. Unless they are updated, this file will not compile.

I only swap the type name in the import and the two casts. The calls stay exactly as they are, in the same order: setSpeed(0) in the default branch, loadMonth, the point where isDeleting is cleared, and the seek. That keeps the documented ordering intact. Other callers need the same rename. Some of them also change fragment.controlMode to fragment.playManager. This file already reads through playManager, so it needs no such change. A test should check that each branch still reloads the current month and seeks to the deleted date. It should also check that only the default branch resets the speed.